The start harness launches the free app under Robolectric and drives the main looper in its own hand-written loop. A test that checks what the app shows after startup, such as the default search title, has no shared way to launch and run the app. The device state before launch, for example mounted external storage, should also match for both, so the app behaves as on a real device.

Right now StartApp builds the activity with Robolectric.buildActivity(...).setup() and then, for seconds * 10 rounds, idles the main looper 100 ms and sleeps 100 ms so background work can land. Nothing marks external storage as mounted first, so code that checks storage state probably takes a different path than on a device. I want a new StartTest that asserts the action bar title equals search_feed with "space". It needs the same launch and looper handling, and copying that loop into the test would let the two drift apart.

So I'm pulling it into a small Host helper with prepare(), launch() and run(millis). StartApp calls prepare() before buildActivity. It keeps its own controller, although its launcher class, only a wildcard type, could still be passed to launch(). It then calls run(seconds * 1000L). Run steps in 50 ms slices, which gives finer interleaving while the total time stays about the same. The test should pin down the title after a short run of 500 ms.